The drawable-to-bitmap transformation still uses the interim `Resource2` and `BitmapPool2` types and calls `BitmapConverter`. The rest of the transformation pipeline is moving to the plain `Resource` and `BitmapPool` types. This class needs to follow so that it compiles and interoperates with the other transformations and the Glide bitmap pool again.

At present `transform` takes and returns `Resource2` and reads a `BitmapPool2` from `Glide.get(context).bitmapPool`. It converts the drawable with `BitmapConverter.convert` and hands the resulting `BitmapResource` to `bitmapTransformation.transform`. Related transformations such as `BlurTransformation`, `FitCenterTransformation` and `CenterCropTransform` now use `Resource` and `BitmapPool`. The `Transformation` contract this class implements is probably moving the same way, so the old signature would no longer override it, and the pool field type would no longer match. I will rename the types in the signature and locals. I will also switch the conversion call to `DrawableConverter.convert`, which I expect to take the same arguments and return a `BitmapResource`; that needs a check.

The logic itself stays the same. When conversion yields null, the method throws `IllegalArgumentException` if `requireConversion` is set and otherwise returns the input. When the transformed result equals the intermediate bitmap resource, it recycles it and returns the original. Tests should cover the null-conversion path both with and without `requireConversion`, and the unchanged-bitmap path, confirming recycle is called and the original resource is returned.